The test fixture that seeds the backend replacement builds users and couriers by writing JSON records straight into its maps. Those hand-built records can drift from what the service's own register, profile and courier-application endpoints actually store: different fields, different defaults, different bookkeeping. That gives tests a state that real earlier use of the app would never have produced. Seeded users and couriers should look exactly as if someone had registered, filled in a name, applied as a courier and gone on duty. The only parts set by hand should be those no endpoint covers, such as approval and the ID photos.

Right now `addUser` takes the server lock, picks an id with `newId`, and fills `users`, `passwords` and `balances` itself. It hardcodes a record with `uname`, `usex`, `uphone`, `ucredit`, `uhead` and `utype`. `makeCourier` does the same with a hand-made `extra` object. It has `cname`, city and province fields, `status` "1", `stars` "5" and `count_expressed` 0, and it replaces whatever `extra` the user had. Any field the endpoints set differently, or any side bookkeeping they do, never happens in the fixture. So tests exercise data the server would not have made itself.

I'll route creation through the endpoints via the fixture's `call` helper. For a user, `user/modify` with uid "0", a phone and a password registers them and hands back the new uid. A second `user/modify` sets the name, as the profile screen would. Whether the register path seeds a balance the way the old `balances.put(uid, 0.0)` did still needs a look; `setBalance` is probably what the tests rely on anyway. For a courier, `courier/request` files the application and `courier/switch_status` with status "1" puts them on duty. After that I fetch the `extra` the endpoints built and add only what has no endpoint: `lat`/`lng`, the three `ids` photos, `verifyed`, and `utype` 1. Only those direct writes stay under `synchronized (s)`. The endpoint calls stay outside it, since the handlers presumably do their own locking.

Going through registration may enforce rules the direct writes skipped. Duplicate phones are the likely one. So callers that build a second user from a derived phone number need a look. In `WalletTest` I'm changing how the courier's phone is derived from the sender's. Timing can shift as well. A list that loads its first page twice may need a settle before paging. Tests should pin down that a seeded user logs in with the given phone and password and shows the given name. They should also check that a seeded courier can still grab orders.